The generated view-binding for the currency converter screen calls its helpers through short, unclear names: Utils.b, two different Utils.a overloads, and a click callback named a. Other bindings in the app already call findRequiredView by name, so this file is inconsistent with them. It is hard to read, and it probably will not line up with the binding library's real helper and listener API. The fragment should bind its views and refresh click through the library's named methods, with the same behaviour as today: the same fields, ids, error descriptions and click handling.

Today CurrencyConverterFragment_ViewBinding fills each view field except refreshButton with Utils.b(source, id, description, type). For the refresh button it first calls a three-argument Utils.a(source, id, description) to get a plain View. It then calls a four-argument Utils.a(view, id, description, ImageView.class) to type that same view as refreshButton. The click listener is an anonymous DebouncingOnClickListener that overrides a method named a and calls target.onRefreshClicked(). The single-letter names make it unclear what each call does. Other bindings, CurrencyCompareBottomSheet and RateAlertsActivity, already call Utils.findRequiredView by name, so this file does not match them.

The fix is to use the named helpers in every case. Each Utils.b becomes findRequiredViewAsType. The lookup-only Utils.a becomes findRequiredView. The cast-only Utils.a becomes castView. The listener override becomes doClick. I have to tell the two a overloads apart by arity and first argument. The three-argument call on source is the lookup, and the four-argument call on the already-found view is the cast. If I swap them, the code either does a second lookup or fails to compile.

The override name matters most. The anonymous class carries @Override, so the method name has to match the abstract method DebouncingOnClickListener really declares. If it does not, the build breaks or the click never reaches onRefreshClicked. I'll keep one lookup shared by the field and the listener, because the description string names both the field and the method. I won't touch the resource reads below that point: context, res and the strings read at bind time.

The same renaming runs through the sibling bindings, and a few of them need more than that. MoneyTransferFragment_ViewBinding and the CurrencyView binding need the same helper names. CurrencyCompareBottomSheet_ViewBinding also needs its R import pointed at the app's R. RateAlertsActivity_ViewBinding's ContextCompat call needs its named form, getDrawable. Some classes that implement Unbinder also need an unbind() method. I should still check this file's unbind and any other bindings not covered here for leftover short names. A test should inflate the fragment's layout and check that each field is non-null and of the declared type. It should check that a click on refresh_button calls onRefreshClicked, and that a layout missing one of the ids throws an error whose message has the quoted field description.